The statement amount on a ledger entry is typed as a plain Object, so report code that prints ledger statements has to guess and cast what it holds. It should be exposed as a decimal amount, so printed statements can format and round it like the entry's other money fields.

Right now LedgerEntry2 keeps statementAmount as an Object, and both getStatementAmount and setStatementAmount use Object. The entry's other money fields, such as creditText and adjustment, are already BigDecimal. So any report data source that reads the statement amount gets an untyped value and has to cast it or call toString. I'm typing the field, the getter and the setter as BigDecimal. It is the same tightening I'm doing on Receipt and PartRecord, where amounts become BigDecimal and names become String. I'm not adding a converting getter on top of the Object field, because that would still let anything be stored.

Any caller that passes a non-BigDecimal to setStatementAmount will now fail to compile, so those call sites need a look and possibly a conversion. Null stays allowed, so printing code should probably treat a null amount as zero. A test should set a BigDecimal statement amount on an entry and check that the printed statement shows it with the expected rounding.